The reader's page and glyph code uses names that say the wrong thing. The method that re-lays out the book is called as if it saved it, and the per-line vertical advance is exposed as a "width". Several other names are misleading in the same way. This makes layout code hard to follow and easy to misuse. Rename these so each name describes what the code actually does, with no change in behaviour.

Today `PageNavigator.save(fontKind)` resets `pageIndex` to 0 and has the page formatter reflow the book into `pages`. Nothing is persisted, so callers like `ReaderCanvas` read as if they were saving. In the draw loop, `y` advances by `glyph.getWidth()`. That value is actually `baseLength + extraLength`, the height of a line, so the name invites someone to use it horizontally. The field holding the `PageFormatter` is called `writer`, and inside `PageFormatter` the `TextDecoder` is called `formatter`. Other names mislead too: `getKerning` returns a vertical mark offset, `loaded` backs `isMirrored()`, and `chunk.tag` holds the alignment. I'll rename these to `layout`, `getLineHeight`, `formatter`, `decoder`, `getMarkOffset` and `mirrored`, and in `GlyphBase` use `align` for `chunk.tag`.

The renames only hold if every caller moves together. That means the abstract methods in `GlyphBase`, the `ResourceTable` implementations, `ReaderCanvas`, and the chunk class that owns `tag`; any other `GlyphBase` subclasses still need a look. The `ResourceTable` field is assigned in `readFrom`, so the stream read order must not change. The `drawPoint`/`drawLine` calls in the debug path change along with these. A test should pin that layout and pagination produce the same page count and line positions as before.